The consent screen's binding exposes its checkbox as `consentCheckBox`, but the checkbox in the layout is meant to be referenced as `checkbox`. The binding field should use the name `checkbox` so callers and the layout agree, and code that reaches the consent checkbox keeps compiling and working.

ConsentBinding is a ViewDataBinding subclass that holds two NonNull final fields, rootLayout and consentCheckBox, and its constructor takes both views and assigns them. Data binding names these fields after the view ids in the layout, so a field called consentCheckBox matches an id of consentCheckBox. The layout probably uses, or is moving to, the id checkbox, which is why the binding class and the layout no longer agree. I am renaming both the field and the matching constructor parameter to checkbox and leaving rootLayout and the parameter order as they are. I am not adding an alias under the old name, because the binding should mirror the layout exactly.

Every caller that reads binding.consentCheckBox, such as a fragment or activity handling consent, still needs a look and has to switch to binding.checkbox. So does the generated implementation class that calls this constructor. A test should inflate the consent layout, confirm that checkbox is non-null, and confirm that toggling it drives the consent state as it did before.